Several OC4J page helpers each keep their own identical copy of a small routine that builds a breadcrumb link from a name, text and destination, and one builds the link inline. This duplication should go away so breadcrumb links are built in one shared place and stay consistent.

Right now AppPageHelper, SecPageHelper and HomeHelper each declare a createLink(name, text, destination). The method makes a new Link, sets the name, text and destination, and returns it. AdminPageHelper builds the same Link by hand inside addBreadcrumb. All four extend OC4JPageHelper, so the natural fix is one public static createLink on that base class. Callers already write createLink(...) without a qualifier, so those calls should resolve to the inherited method once the local copies are gone. HomeHelper's copy is package-private rather than public. I still need to check whether any code outside the subclasses calls these methods through the subclass name.

I will have the base method delegate to GeneralPageUtil.getLink instead of repeating the setter calls again. That keeps a single construction path. I still need to confirm that getLink sets name, text and destination exactly as the copies did. Once the copies are removed, the subclasses' imports of oracle.sysman.emSDK.nav.Link become unused and can be dropped. A test should check that a breadcrumb built through AppPageHelper, SecPageHelper, HomeHelper or AdminPageHelper.addBreadcrumb carries the expected name, text and destination.